Data converters, fragments and the multi-item adapter identify recycler row kinds with bare integers such as 9, 10, 20 and 49. A converter and the adapter can quietly disagree about a number, and it is hard to see which layout a row maps to. The row types should be named in one shared place.

Right now CollectionDataConverter builds each MultipleItemEntity with setItemType(9). The other converters, StudentIndexFragment and StudentPersonalFragment do the same with their own magic numbers. StudentMultipleAdapter registers layouts against those same literals through addItemType. Nothing links the producer's number to the adapter's registration except that both sides write the same digit. Comments like "Type 4 carries no data" exist only to explain what each number means.

I'll reference constants from an ItemType holder in com.lansarix.core.recycler, so every module that depends on core can share it. For this converter, 9 becomes ItemType.HOBBY_CONTENT, which needs an import. Each constant has to keep exactly its old integer value. Otherwise rows bind to the wrong layout or fall through unregistered. The adapter's addItemType calls and its convert() switch need the same swap. A test should check that every constant still equals its old literal and that every type a converter emits is registered in the adapter.